The splash screen can end up with several Play-services polling timers running at once. Each resume, and each reply to the link check, starts a new one, and an earlier one is never stopped. The screen should have at most one poll active, and none while paused. Otherwise navigation can fire more than once and timers keep running in the background.

Right now AfterCheckLink builds a new Timer, stores it in myCheckGoogleT and schedules myCheckGoogle to run at once and then every 1000 ms. It never cancels whatever timer that field already holds. The doc comment says onResume reaching this again starts another timer. onPause only calls super, so a poll keeps running while the activity is in the background. Because each timer navigates once for itself, two overlapping timers can probably navigate twice.

I'll cancel any existing myCheckGoogleT just before creating the new one, so a poll started by an earlier reply is dropped and only one remains. I'll also cancel in onPause, since onResume checks the link again and starts a fresh poll anyway. Both need a null guard because the field is unset before the first call. The doc comment should say the timer is replaced. A test should pause and resume repeatedly, and trigger the link reply twice, then confirm only one poll is live and navigation happens once.